The numerical result screen is a near line-for-line copy of the verbal result screen: same layout, the same pie setup, colours and description. The only differences are where the score comes from and which screen Back returns to. Any fix or tweak to the pie has to be made twice, and the two screens can drift apart. The numerical results should share the verbal screen's behaviour while still showing the numerical score out of 20 and returning to Aptitude on Back.

Right now Verbal_Result builds the pie from spv.getCorrectVerbal() in three places: the passing slice, the failing slice (20 minus the score) and the "SCORE: x/20" description. onBackPressed hard-codes Practice_exam as the screen to open. Aptitude_numresult repeats all of that setup with spn.getCorrectScore() instead. It probably differs only in its Back target. The clean seam is to route the score and the Back destination through two protected hooks on Verbal_Result, getScore() and getBackScreen(). Their defaults keep the verbal behaviour. Aptitude_numresult can then extend Verbal_Result and override just those two. I prefer this to pulling the chart code into a shared helper that both activities call, because the screens really are the same activity with two values swapped. Subclassing removes the copied onCreate entirely.

One thing to watch: getScore() is called from inside Verbal_Result's onCreate. The subclass's override therefore runs before any field the subclass sets up after super.onCreate. It should create or fetch its Sharedpreferrencesnumerical inside getScore() rather than rely on a field set later. The 0–20 score assumption still holds for both tests. A test should check that the verbal screen still shows the verbal score and returns to Practice_exam. It should also check that the numerical screen shows the numerical score in both slices and the description, and that Back opens Aptitude.